When the home screen's position changes or the user types a search query, the state update runs straight away, even while the view model is not active. These updates should only apply while the home view model is active, so stale input cannot disturb its state.

Right now, in DispatchFunction, case 27 builds a TextUpdate from the query string and case 26 builds a StateUpdateAction from the integer position. Both pass it to HomeViewModel.updateState, which applies it at once. That is fine while the screen is live. But these callbacks can fire at other times, and then they still change state, maybe rewriting the query or position at the wrong moment. HomeViewModel already offers whenActive, which probably runs an action only while the model is in its active phase. Routing both updates through it gates them without changing what they do.

I keep the constructors and arguments the same: the position with kind 2 and the query with kind 4. The other cases stay on their current paths. I still need to check what whenActive does with an action that arrives while the model is inactive: drop it, or queue it. A test should show that a query or position sent while active still updates state. It should also fix what happens when one is sent while inactive.